The activity that shows a driver's blocked message fetches its view model through an unclear helper, `g0_2.o(...).g(...)`, rather than the standard AndroidX lifecycle API. Other activities are being moved off this helper as well. The goal is readable lookup code that uses the documented lifecycle API and depends on nothing opaque.

Today, after `setContentView`, the activity gets `ProfessionalViewModel` by calling `g0_2.o(this, viewModelFactory).g(...)` inside the try block. The call imports `androidx.lifecycle.g0_2`, which is an unclear name, and it hides what the call does. Judging by how it is used, it is a provider scoped to the activity and built from the injected factory. The documented way to do that is `ViewModelProvider(this, viewModelFactory).get(ProfessionalViewModel::class.java)`, and it keeps the same owner and the same factory.

The other activities (INActivePageActivity, BasicRegisterActivity, HubSelectActivity and others) are getting the same swap, so I do the same thing here rather than add a wrapper. I also replace the import. The call stays inside the existing try block, so failures are still handled as they are now. A test should check that the activity gets the factory-built `ProfessionalViewModel` and that the blocked-till fallback to an empty string still works. I should probably check whether `g0_2` is still used anywhere else in the project before removing it.